This code still reaches the Kotlin runtime through unclear local aliases such as core.Unit and intrinsics.Intrinsics. The other handlers are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should use those too, so that the codebase consistently points at the real runtime types.

ScheduleUpdater imports Unit from core. In its default branch it checks the Context argument with intrinsics.Intrinsics.checkNotNullParameter before building a BannerView from it. These wrapper packages make it unclear that the code is calling the Kotlin standard runtime. Related classes are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time, so leaving this file on the aliases would be inconsistent. Once the aliases are retired, it would probably fail to compile.

The fix is the smallest one: swap the import to kotlin.Unit and fully qualify the Intrinsics call. The other handlers write the call out in full the same way. Importing Intrinsics would also work, but it would differ from the neighbouring files. Behaviour should not change. The null check keeps the "ctx" parameter name, and the default branch still builds the BannerView from that Context and sets its ad unit id. The other files in the project that still use the old aliases need a look too. A test should confirm that passing a null Context still throws from the parameter check and that the class still compiles and returns Unit.INSTANCE where it did before.